On the home screen, the toolbar logo can run into the basic member's credits count and leave it hard to read or covered. The logo should end before the count starts, so members can always see how many credits they have. The home screen test should check this so the overlap doesn't come back.

The home screen test in CoreHomeTest checks how many items each home list holds and that a free issue title appears. It says nothing about the toolbar. The layout holding toolbar_logo and toolbar_member_info still needs a look to see why the logo can reach into the credits text. Probably the logo takes a fixed or wrap width and is not tied to the member info view's start edge. Whatever the layout fix turns out to be, I want the test to cover the outcome as the user sees it, not the layout attributes, so it holds whichever way the fix is done.

The test checks that the basic member's credits view reads "8", which is the data in this fixture. It then takes both views' window positions with getLocationInWindow and asserts that the logo's left edge plus its width is no greater than the credits view's left edge. Using window coordinates avoids trouble from the two views having different parents. The check assumes left-to-right order and does not cover an RTL layout. Only TextView needs a new import.